In the widget picker list, tapping an item or its choose icon reports the position the item had when it was bound. If items are inserted, removed or moved without that row being rebound, the callback gets a stale position and the wrong widget slot is acted on. Clicks should report the item's current position and be ignored when it has none.

Right now `bindItemViews` installs `onClick` handlers on `root` and `chooseView` that close over the `position` passed at bind time. Both call `onItemClick` with that value. RecyclerView doesn't rebind a holder just because its adapter position shifts after a notifyItemInserted/Removed/Moved, so the captured value goes stale. I'll read the position when the click happens instead. I'll look up the holder through the root's parent RecyclerView with `getChildViewHolder` and take `bindingAdapterPosition`, which stays correct under a ConcatAdapter. When that returns NO_POSITION (the item is being removed, or a notifyDataSetChanged is awaiting layout), I'll drop the click rather than invoke with -1.

If the root isn't directly attached to a RecyclerView, for example in a preview or a test that inflates the views on their own, I'll fall back to the bound position. The selection toggle only passes the widget, so it needs no change, and the doc comment has to be updated to match. A test should remove an item above a bound row and check that clicking that row reports the shifted index. A second test should check that a click during removal invokes nothing.